The code base has many explicit casts that do nothing: getters cast a list that already has the declared type, or cast Collections.emptyList() to the type it already returns. Some methods cast a list to a raw List before returning it, and some call sites cast toArray results. These casts clutter the code and trigger redundant-cast compiler warnings. We want them removed without any change in behaviour, including the read-only empty lists that inverse-relationship getters return when nothing is set.

In the product class, the getters getReferencedBy, getPositionedRelativeTo and getReferencedInStructures return either Collections.<T>emptyList() or the backing field. Both expressions already have the exact declared type List<T>, so the casts in front of them do nothing. The explicit type witness on emptyList already fixes the element type. The field assignments in the setters show only that each List<T> parameter is assignable to its field, which does not by itself show that the field fits the return type without a cast. The same pattern appears in the representation, shape and profile classes, and the same cleanup belongs there. Elsewhere, some methods build a typed list r and then return it through a raw (List) cast. Other code casts toArray(new X[...]) or toArray(X[]::new) to X[], which is already the static type of the result.

I am only dropping the casts. I am not taking this chance to change semantics, for example by returning a fresh mutable list when the field is null. The comments say outright that the shared empty list rejects additions, and that callers should attach a list through the setter. Callers may depend on that, so it stays. The getters still never return null. A test should check two things: an unset getter returns an empty list whose add throws UnsupportedOperationException, and after a setter call the getter returns that same list instance. The build should also compile with no new unchecked warnings where the raw (List) casts used to be.